When the "more recommendations" screen's quote list drops to a single quote, refreshing the rows goes wrong. The update should fill the first row with that quote and leave the second row's existing text exactly as it was.

The refresh task that fills the recommendation rows from the activity's `items` list probably assumes at least two quotes and reads a second entry unconditionally. With one quote left, it either fails on the missing index or overwrites `text2` with something wrong. The fix I want is to bound the row updates by how many quotes are actually available. Rows without a matching quote should stay untouched. I don't want to hide them or blank them, because the existing row content is still valid to show. I'm unsure exactly what the second argument to `UiTask` means, so I'll check how the count is used before changing the loop.

The test should open the activity and record the current text of `detailBinding.text2`. It then replaces `items` with a single `QuoteItem` titled "Only" and runs `UiTask(a, 1)` directly. Finally it asserts that `text1` reads "Only" and `text2` still holds the recorded value. That pins both parts of the behaviour: the first row updates and the second row is left alone.